Code across the app hands RxJava results back to the UI thread through a project-local wrapper, `mainthread.MainThreadScheduler`. Callers reach it in two ways, `get()` and `mainThread()`. We want every caller, including the lottery float view's two countdown timers, to use the standard RxAndroid main-thread scheduler, so there is one consistent way to observe on the UI thread.

In this view, the first-charge countdown and the start countdown both build a one-second `TimerSource.interval` stream. Each first disposes the previous observer quietly, then calls `observeOn(MainThreadScheduler.get())` before subscribing a `TimerObserver` whose `onNext` calls `onTick`. Some other callers of the wrapper use `mainThread()` instead, so the code has two spellings for the same thing. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I won't just settle on one of the wrapper's two methods, because the goal is to drop the project-local indirection entirely.

The timing and disposal logic stays as it is. Only the scheduler changes. The same swap is needed in the other activities, adapters, fragments and managers that import `MainThreadScheduler`. I should search for any remaining uses before the wrapper can go, and confirm that the RxAndroid dependency is declared for this module. One thing to check is whether `MainThreadScheduler.get()` did anything beyond returning the Android main-looper scheduler, such as synchronous delivery or test hooks. A test should confirm that ticks still reach `onTick` on the main thread once per second, and that re-arming a countdown disposes the earlier one.